The restart lambda for the pie chart card still types its captured modifier as m0.h_2 and casts the composer argument to Z.j_2. These names are unclear. The drawCard entry point it re-invokes now takes the Compose Modifier and Composer types, so this class should use the same types. That keeps the restart path consistent with drawCard and readable.

PieChartCardLambda captures the arguments of drawCard: modifier, items, total, strokeWidth, gap, showLegend and the changed flags. In n it casts the first argument to a composer, forces the low bit of $$changed through D0.d_2.u, and calls drawCard again. Right now both $modifier and the constructor parameter are declared as m0.h_2, and the composer cast targets Z.j_2. drawCard's signature is moving to Modifier and Composer, and the sibling restart lambdas (LeaveRequestListRecomposer, LoadingScreenLambda, StepNumberContent) get the same retyping. This class needs to follow so its field types and cast line up with what drawCard now expects.

I will change only the type names, importing Modifier and Composer, and keep the base class m_2 and interface p_2 as they are. I leave the misleading strokeWidth/gap naming alone and keep the existing comment that explains it. Whatever constructs this lambda inside drawCard probably already passes a Modifier, but that is worth confirming. A test should check that a restart still calls drawCard with the same arguments and with bit 0 of the changed flags set.